Tapping Join in the family join preview does not accept the family invitation a friend receives. The preview is opened from the "OrgInvite" call log, but the join path handles it like a shared group. Invited friends should be able to join the family from the preview, the same way group invitations are joined.

Today the kind-3 tap in FamilyJoinClickHandler passes the call log to MtcGroupManager.acceptGroupShare, and the class comment describes a shared family whose invite sits in the call log's user data. What the preview actually receives is the invitation, the "OrgInvite" call log. The activity also reads the invite from getInfoJson, where the invitation's ServerGroupInviteInfo probably lives in getContent. So the share path is the wrong action for this log. I switch to acceptGroupInvitation, the call GroupJoinPreviewFragment probably already uses for the same kind of log. That seems better than bending the share path to fit invitations. The loading button, the close on success, and the network message on failure stay as they are.

Other pieces need to match. The activity should parse the content. CallLog should map "OrgInvite" to the same base as "GroupShare". The stored invite log should join its conversation so the chats row can find it. A test should have the owner invite friends from the family card and then check two things: a friend who taps Join ends up in the family, and a friend who does not still finds the invitation in his chats.